Saving a frame snapshot to a file converts the JavaFX image to an AWT image more than once per save: once to build the opaque copy and again for the PNG writes. For large snapshots this wastes time and memory. The opaque copy also takes its size from the JavaFX image's fractional width and height, truncated to whole pixels, rather than from the converted pixels. The save should convert only once and size every output consistently, with file naming and format choice unchanged.

Right now the save path calls SwingFXUtils.fromFXImage(image, null) for the opaque copy, and then again in the ".png" branch or the fallback branch. Each call with a null target allocates a fresh BufferedImage, so a PNG save converts the full snapshot twice. The opaque TYPE_INT_RGB image is sized from (int) image.getWidth() and (int) image.getHeight(), which are doubles. The drawn pixels come from the converted image, so the two sizes are not taken from the same source.

I'll convert once into a local snapshot. The opaque copy will take its width and height from that snapshot, and the png and fallback branches will write it directly. Then the jpg and gif copies have the same size as the PNG output by construction. The opaque copy is still built even when it goes unused, which I leave alone. The suffix rules stay as they are: case-sensitive matching, and anything else, including ".PNG", is written as PNG with ".png" appended. A test should save through each branch and check that the file exists, that the fallback name ends in ".png", and that the jpg, gif and png outputs all have the snapshot's dimensions.